In the WatchTicks class, several local variable names misdescribe what they hold, which makes the signal-processing code confusing to read and review. The window array in smooth and smoothSquare is called myHanning, but it holds a Blackman–Harris or square window. The filter in lowPassFilter is named as if it were a high-pass filter. The copy of the tick list in extractPeeks is called isData, which reads like a boolean. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The smoothing functions build a weight array, blackHarrisAsArray(windowSize) in smooth and squareWindowAsArray(windowSize) in smoothSquare. Both store it in a local called myHanning. Neither window is a Hanning window, so the name points a reader toward the wrong window shape. The loops slide that array over the tick list. For each start index below wtmp.size minus the window size, they accumulate score times weight and the weight sum. Each output tick takes the time at windowSize / 2 past the window start and the normalised average. I want the local to just say what it is, so I'll call it window in both functions, including in the explanatory comment in smooth that mentions myHanning.size.

In lowPassFilter the variable holding the LowPassFilter instance is hpf, and the per-tick output is highPassFilterV. That reads like a leftover from a high-pass implementation. Anyone comparing this with a high-pass routine would have to stop and check which filter is actually applied. Renaming them to lpf and lowPassFilterV removes that doubt. The lazy construction stays as it is: the filter is created on the first tick and seeded with that tick's score. Because lpf is a local var, smart-casting after the null check keeps working the same way, since the compiler treats a renamed local no differently.

In extractPeeks the ArrayList copy of q is named isData, which looks like a boolean predicate. It sits next to the real boolean isPeek, which makes the loops harder to scan. I'll call it all, because it holds every tick being examined. The logic stays untouched. It still scans forward and backward, breaking at the first neighbour whose time differs by more than timeDiffInSeconds. It still disqualifies a tick when any neighbour has a score greater than or equal to it, so a flat plateau still yields no peak. The comment describing that tie behaviour remains accurate.

I considered going further: renaming the function extractPeeks to extractPeaks, renaming isPeek, or pulling the duplicated convolution loop into a shared helper, since smooth and smoothSquare differ only in which window they build. I'm leaving those out. The function name is public API and could have callers elsewhere that would need checking. A helper would change structure rather than names. Keeping this strictly to private locals means no call sites or signatures change, and the edit stays trivially reviewable.

The edge cases are only about not introducing shadowing or capture mistakes. window and all aren't otherwise used in these function bodies. all isn't a keyword in Kotlin, and as a local it just shadows any stdlib extension of that name within the function, which is harmless here. I need to rename every occurrence, including the index lookups inside both inner loops and the final peaks.add call, so nothing refers to a stale identifier. The compiler will catch any miss.

Since behaviour is unchanged, existing tests for smoothing, low-pass filtering and peak extraction should pass as-is. If coverage is thin, a useful test would feed a small known series through smooth and smoothSquare and check the output count, which is the input size minus the window size. It would also check the timestamps and averages. A second check would confirm that lowPassFilter's first output equals the first score. A third would confirm that extractPeeks returns nothing for a flat plateau.